The binding classes set their text through an opaque helper, `z4.i_2.v`, whose name says nothing about what it does. It is used throughout the weather fragment binding and many other generated-style bindings. Anyone reading the binding code has to look the helper up to learn that it just sets a TextView's text. The text-setting calls should clearly read as the standard data binding text adapter, so the bindings are readable and consistent across Java and Kotlin files. Behaviour must not change: the same views get the same values under the same dirty-flag masks.

In WeatherFragmentBinding, the executeBindings body writes twelve TextViews through `z4.i_2.v(view, value)`. Six of them, airQualityText, cityName, alertText, countryCode, tempValue and weatherSubtitle, sit in the block that the comment ties to mask 13. The other six, todayEvent, set, secondaryTextView, labelTextView, unitTextView and extraTextView, are gated by `(flags & 14L) != 0L`. The helper's name is unclear. From every call site it takes a TextView and a CharSequence, so it is probably the usual text-setting adapter that skips redundant updates. I plan to replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has that same shape and intent.

I considered renaming `i_2.v` in place. That would keep a private copy of library behaviour, and every binding class would still depend on it. Calling the library adapter directly makes each site self-explanatory. I'll use the fully qualified name here, as in the other Java files that already call it inline, rather than adding an import to this file. The flag checks and the grouping stay exactly as they are, and so do the comments about which updates touch which texts. That way air quality updates still leave the weather texts alone.

The same swap is needed in every other binding that calls `i_2.v`. That includes IconItemDetailBinding, ListItemBinding (both executeBindings copies), ButtonBarBindingImpl, InfoRowBinding, FrameTitleBinding, SingleLabelBindingImpl, SettingsBinding2, ImageTextBindingImpl and WeatherDayItemBinding. Where those files import `z4.i_2`, the import changes too. Afterwards I still need to check whether anything else calls `z4.i_2`. A test should pin down three things. Binding an equal string again must not reset the text. Null values must clear the view. Each mask must update only its own group of views.